QoS reporting in this manager is broken in two ways. Registering the QoS managers does nothing, because the register path calls a method with an empty body, so the handlers are never set up. The report window times also rely on a server-time call that does not match the share-info core's timestamp accessor. Registration should actually prepare the handlers, and report windows should use the core's timestamp.

When isRegister is true, the manager calls register() and logs "register QOS Managers". But register() is an empty public method, so nothing is set up and later sends through signalHandler probably fail or go nowhere. The unregister branch clears caches before the handlers are torn down, so the register branch should mirror it by initialising the handlers. The direct fix is to call initHandlers() there and delete the empty register() stub rather than fill it in. I still need to check that no other caller depends on register() before removing it. Its body is empty, so any such caller would get no behaviour from it anyway.

Both the first-window calculation (new_ms, stime backdated one interval) and the reset of startTime before submit read getServerTime() on IShareInfoCore. This is part of a wider pass aligning call sites with the core interfaces. StartupManager now calls requestServerTimestamp() on the same core, so getTimestamp() is the matching reader. The multiplication by 1000L stays the same. A test should check that registering leads to initialised handlers and that new_ms and startTime equal the core's timestamp times 1000.